Bone meal does not work on the small sculk fern. The fern reports itself as not fertilizable, so bone meal never reaches its grow logic and players cannot turn it into a large sculk fern. Bone meal on dimented grass also does nothing to its surroundings. Two outcomes are wanted. First, bone-mealing a small sculk fern on valid ground grows it into a two-block large sculk fern. Second, bone-mealing dimented grass (which needs air above it) turns adjacent vanilla grass and dirt into their dimented forms and leaves other blocks alone.

Right now the sculk fern test works around a real gap. It casts the fern to the fertilizable interface and calls the grow method directly. The comment says this is needed because isFertilizable is false, so bone meal never gets that far. That means the test proves the cast to TDBTDTallPlantBlock works, but it does not prove a player can grow the fern. The fix is for the fern's fertilizable check to return true in the right conditions. The test should then use the same path bone meal takes, probably through a shared helper that checks fertilizability before growing, instead of skipping the check. The assertions stay the same: LARGE_SCULK_FERN sits at the position and its upper half sits above it.

For dimented grass, the fertilizable check already needs air above, and the existing test covers that. What is missing is the spreading effect. When grown, the block should look at its neighbours. Plain dirt becomes DIMENTED_DIRT, and a vanilla grass block becomes DIMENTED_GRASS_BLOCK. Anything else, such as the block the fern test uses as ground, stays as it is. I still need to decide exactly which neighbours count and whether the conversion happens every time or only by chance. A test can only rely on it if it is deterministic, or at least certain for directly adjacent blocks.

The test should place dirt to the east, grass below and a non-soil block to the west, then bone-meal the grass once. It should assert that the east block becomes dimented dirt, the block below becomes dimented grass, and the west block is unchanged. After that, putting dirt above the grass must still make it non-fertilizable. This pins down both the conversion mapping and the rule that nothing outside grass and dirt gets converted.